The model classes in app.data.model, including PostMapper's nested Image, Author, WebPostItem, WebPostDetails, UiPostDetails and UiPostItem types, build their toString and hashCode results through small helpers with unclear names from unrelated packages (android.support.v4.media, g, androidx.privacysandbox…customaudience). That ties plain data classes to code that has nothing to do with them and makes the hashing order hard to read or check. These methods should depend only on standard Java. Every toString string and every hashCode value must stay exactly as it is today, because equality, hashing and logs may rely on them.

In PostMapper today, each toString starts its builder with h_2.d("Image(originalUrl=") or a similar prefix. It then appends the fields and their labels, and most end with a_2.a(sb, lastField, ')'). UiPostDetails.hashCode and UiPostItem.hashCode nest calls to androidx.privacysandbox.ads.adservices.customaudience.a_2.a(field, accumulator, 31). They start from the folded id, (int)(id ^ (id >>> 32)), times 31. From how they are used, I read h_2.d(s) as probably new StringBuilder(s), g.a_2.a(sb, s, c) as appending s and c and returning the string, and the customaudience a_2.a(s, acc, 31) as (acc + s.hashCode()) * 31. I still need to check each helper body before removing it. If any of them does something beyond that, inlining would change results.

The problem is the coupling, not the output. A model class should not import an android.support media class or an ad-services class just to concatenate strings or fold hash codes. The nested one-line hash expressions also hide the order in which fields are combined. That order is exactly what the comments in these classes try to describe.

I will write each call out directly rather than move the helpers into a shared utility in this package. A new utility would keep the same indirection under a better name. Writing it out makes each method self-contained: new StringBuilder(prefix) to start, and sb.append(last).append(')').toString() to finish. For hashing, the rule is to turn every a_2.a(s, acc, 31) into (acc + s.hashCode()) * 31, working from the innermost call outward. For UiPostDetails the order stays id, imageOriginalUrl, humanDate, time, title, text, related, and shareLink is added last with no trailing factor. For UiPostItem it stays id, title, time, sinceDate, imageOriginalUrl, and imageMediumUrl is added last. Java int arithmetic wraps the same way inline as it did inside the helper, so overflow does not change anything.

Null handling needs a look. The inline form calls s.hashCode() directly. If the current helper treated a null string specially, for example as 0, then moving to a direct dereference would turn that case into a NullPointerException. I should confirm what the helper does and whether these fields can ever be null. For toString, StringBuilder.append with a null String writes "null". I expect the old helper to do the same, but I will confirm it.

The same dependency appears in other model classes, and I will clean them in the same pass so the imports go away everywhere. These are UiVideoItem, UiPhotoItem, UiLiveItem, AuthRequest, AuthToken, UiMenu and its item type, WebPhotoItem, and LocalIds.createLocalId, which builds LOCAL_PREFIX plus a random UUID. Once no call sites remain, the imports of h_2, g.a_2 and the customaudience a_2 can be dropped. Whether the helper classes are used anywhere else in the project still needs a search before anyone touches them.

Tests should pin down exact values. toString output should be checked for a fully populated instance of each type, including the closing parenthesis and a null field. hashCode should be checked against the current result for fixed inputs, computed before the rewrite and asserted after it. Cases worth covering include id 1, id -1 (which folds to 0), and a large id such as 4294967296, which folds to 1. Equal instances must still produce equal hashes. For LocalIds, a test should check that the id starts with LOCAL_PREFIX and is followed by a valid UUID.